The comment screen does not build cleanly against the current dialog and toolbar code. Its "网络提示" dialog wires its buttons through methods the confirm dialog no longer uses. The toolbar's back arrow is enabled through an unclear call, `c(true)`, rather than the standard `setDisplayHomeAsUpEnabled`. Each offline prompt also carries its own one-off "open network settings" handler. The screen should compile, show the back arrow, and open network settings the same way as the other user screens.

Right now Comment shows the same ConfirmDialog in two places: in the startup branch when there is no network, and in the pull-to-refresh path when CommonUtils.isNetworkAvailable is false. Each place hooks up its own confirm handler, CommentOpenNetSettings or CommentRefreshOpenSettings, through setOnConfirmListener and setOnCancelListener. ConfirmDialog's listener setters now go by setAcceptListener and setCancelListener, so every call site has to follow. The toolbar setup calls getSupportActionBar().c(true). That name is unclear, and what it means to do is enable the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) instead. The back arrow is probably still handled in onOptionsItemSelected, as on the other screens.

Both confirm handlers exist only to send the user to network settings. So I'm moving that into one shared listener in the util package, constructed with the activity. MsgCenter, CommenProblem and HistoryRecord get the same treatment rather than each keeping near-duplicate classes. I'm keeping the cancel handlers as they are, CommentClickListener for startup and CommentEmptyClickListener for refresh, because their behavior may legitimately differ. The refresh path still calls refreshLayout.setRefreshing(false) after showing the dialog. The old per-screen settings classes probably become unused, and they need a look before removal. A test should check three things: accepting the dialog in both the startup and refresh offline paths opens network settings, cancel still reaches the existing handlers, and the toolbar shows the up arrow.